The channel long-press sheet lets me pick an anti-ads redirect target for a channel and keep its resolved stream URL, but there is no way to actually turn the redirect on or off for that channel from the sheet. I also can't see which channel I picked as the target. I'd like the sheet to offer an on/off control for the redirect and to show the picked target's name under it. Switching it on should persist for the channel and be reflected in the channel list, so the redirect becomes usable without leaving the TV tab.

Right now ChannelOptionsSheet has a section under the anti-ads redirect title with an OptionRow to pick a target (onPickFenraVia). Below it there is a spinner while isPreparingFenraVia is true, and then the option to save the resolved stream URL. Nothing in the sheet shows whether the redirect is active or what it points to. So a stored redirect, for example one saved through RedirectConfigStore.saveRedirect, has no switch in the UI that would enable it.

I'll keep the sheet stateless and add three parameters: fenraViaEnabled, fenraViaTargetName (nullable, for when nothing has been picked) and onFenraViaEnabledChange. Under the pick row I'll place a Row. On the left it has a weighted Column with the new chan_fenravia_enable label, plus the target name in a smaller, muted style when that name is present. On the right it has a Switch. I'll make the whole Row toggleable with Role.Switch and pass onCheckedChange = null to the Switch. The row then acts as one accessible control, tapping the label toggles it, and there are no double callbacks. Giving the Switch its own handler would look like less work, but it leaves a small tap target and splits the semantics. I'll also update the KDoc so it mentions switching the redirect on.

The caller has to supply the state. ChannelToggleHandler already wraps RedirectConfigStore, the channel and a MutableState<Boolean>, so I'll make it internal instead of private so the screen that opens the sheet can reuse it. That screen, and how it resolves the target's name, still needs a look on my side. The new string resource chan_fenravia_enable also has to be added. The list probably already shows a badge (chan_fenravia_badge) once the flag is set. I need to confirm it reacts to the new state and doesn't only read the flag once at startup. When fenraViaTargetName is null the row shows just the label. Whether enabling should be allowed with no target picked is a question for the handler, not the sheet.

In TvTabScreenTest I'll store a redirect from 1001 to 1004, open the TV tab, and long-press "Canal 24 Noticias". The test should check that the sheet shows the target name "Motor TV". Clicking the enable label should then show the badge text for "Motor TV" in the list, and the prefs key enabled_1001 should be true. That covers the name lookup, the whole-row toggle and the persistence. The test needs longClick and performTouchInput imports.